The response helpers for the Java backend, `conExecuteResponse` and `coroutinesJavaResponse`, cannot be built as they are: each is an inline function whose optional `other` check is a nullable function type, and that check is handed on to another function. Forwarding wrappers that pass an `other` check through hit the same wall. The `currency` helpers on activities, fragments, view models and `BaseLifecycle` also reject nullable result types, but `coroutinesJavaResponse` can return a null payload. Both helper families should compile and accept nullable results, with no change in behaviour for existing callers.

Today `conExecuteResponse` and `coroutinesJavaResponse` are `suspend inline` and take `other: ((Int?, T?) -> Boolean)? = null`. An inline function normally inlines its lambda parameters, and a nullable function type cannot be inlined. `coroutinesJavaResponse` also passes `other` straight to `throwThrowableJava`, which is not inline, so the lambda has to exist as a real object. The compiler rejects both cases until the parameter is declared `noinline`. The same need spreads to the forwarding wrappers: an extension form on the response that takes `other` and calls through also has to mark its own parameter `noinline` to pass it on.

The other option the code suggests is to make `other` non-nullable with a default lambda that returns false. I don't want that. It changes how "no check given" is represented, and whatever `throwThrowableJava` does with a null `other` would need a fresh look. It would also still need `noinline`, since the value is forwarded. Adding `noinline` keeps the signature, the default and the meaning the same. The cost is small: callers can no longer use a non-local `return` inside `other`, and a lambda object is allocated per call. Since the lambda is already forwarded, I expect no caller relies on either, though the call sites still deserve a quick check.

The `currency` family (the `AppCompatActivity`, `Fragment`, `ViewModel` and `BaseLifecycle` extensions, plus the private `currencyFlow`) bounds `T : Any`. The comment on `coroutinesJavaResponse` says the unchecked cast lets a null data value reach the caller as is, so its natural result type is nullable. Wrapping it in `currency` then fails inference. Dropping the bound to plain `T` fixes that. The flow still wraps `call`, moves it to IO with `flowOn`, catches failures above `collect`, and runs `success` on Main. The edge case is that `success` may now receive null, so any caller that picks a nullable `T` has to handle it. Existing callers with non-null types behave as before.

Alongside this, some handlers in the view-model package need wider visibility, and the condition-screen callback types need adjusting, so that code can reach and call them. A test should show that `currency` with a call returning null invokes `success` with null and never invokes `error`. It should also show that a thrown exception goes to `error` only, and that `coroutinesJavaResponse` still respects an `other` check that returns true by treating that response as an error, while a null `other` leaves the result unchanged.